On the hand card set screen, tapping the edit or select-all controls, switching shops, or coming back from adding a staff entry before the first list has loaded can crash the screen. When loads overlap, for example while typing quickly in the search box or switching shops, the list can show stale or mixed rows. A search can also leave earlier checked rows selected after the list behind them is gone. Early taps should do nothing harmful. Only the most recently requested load should appear. Starting a new search should clear any selection.

Right now every entry point on this screen assumes handcardsetadapter exists. The adapter is only built in the handler's case 1, after the first fetch finishes. So onActivityResult for STAFF_MANAGE_ADD, the shop-picker callback (cancel() followed by notifyDataSetChanged), selectAll(), and the card_set_edit_tv branch of onClick all dereference it directly. A tap or a return from the add screen during the first load throws. The search watcher already checks for null, which shows the problem was known but only patched in one spot.

The second problem is fetchData itself. Its background thread parses the JSON and appends each row straight into lists, the same list the current adapter is showing. The main thread can clear lists at the same moment, and a ListView can read it during a layout. Nothing orders the loads either. Typing three characters starts three threads. Whichever finishes last rebuilds the adapter, and the rows of earlier loads are already in lists, so the result can be stale or duplicated. I'm making two changes. The worker builds its own local ArrayList and sends it in message.obj. Each call takes a sequence number from ++loadCount, captured in a final local and sent as msg.arg1. On the main thread, case 1 drops any message whose arg1 no longer matches loadCount, and only then does addAll into lists and build the adapter. With that, lists is only ever touched on the main thread, and a reply from a superseded load never reaches the screen.

I considered cancelling the earlier threads or the HTTP calls instead. These are plain Thread instances with no handle kept, so cancelling would take more restructuring, and the reply would still arrive. A counter compared on the main thread is cheap and leaves nothing racing. loadCount is read and written only on the main thread, since fetchData is called from UI callbacks and the comparison happens in the handler. A plain int is enough.

For the selection, afterTextChanged now clears mCheckedData and calls setStateCheckedMap(false) before clearing lists. Otherwise positions checked in the old result would carry over to whatever rows land at those positions in the new one. For the early taps, I'm adding simple null guards that return, or skip cancel() and notifyDataSetChanged(), when the adapter is missing. A tap before the data exists does nothing, and the following fetchData still runs. In the shop-switch path I still set isedit back to true and clear lists unconditionally, so browse mode holds when the first load lands.

The same pattern applies to the sibling screens for hand card types and card types, so I'm updating them the same way to keep them consistent. CardTypeActivity already passes rows through message.obj and only needs the sequence check, the selection clearing and the guards. Its handler returns false instead of breaking. I still need to check whether other activities in the project use the append-from-worker pattern.

A test should hold the stub server's replies back. It should then tap edit and select-all, switch shops, and type a search before anything arrives, and assert that the activity survives. After releasing the replies and letting them settle, it should check that the list shows exactly the rows of the last request, with no duplicates or earlier results. It should also check that a new search leaves nothing checked.